Photos saved by `FileUtils.saveBitmap` go to a "Photo_LJ" folder whose location is fixed once, when the class first loads. If the external storage location changes after that, for example between test runs in one process, pictures land in a stale directory. Saves should follow the current external storage location.

Today `FileUtils` keeps a private static final `SDPATH`, built by joining `Environment.getExternalStorageDirectory()` with "/Photo_LJ/". The value is taken the first time the class loads, and `saveBitmap` reuses it on every call. Robolectric-style tests set up external storage state per test and write files under the directory `Environment` reports. After the first test, the cached path can point at a directory from an earlier setup, so saved bitmaps don't end up where the rest of the app or the test looks.

The fix is to ask `Environment` at save time and drop the constant. Building the path as `new File(externalDir, "Photo_LJ")` avoids string joining with a trailing slash. I keep the existing `mkdirs()` step for when the folder is missing. Because the constant goes away, any other use of `SDPATH` in this class still needs a look. A test should save a bitmap after external storage is set up, then check that the file appears under the current external directory's Photo_LJ folder.